The tests need a way to exercise screens whose server answers fail, arrive late, or arrive after the screen is destroyed. Without one, they cannot check that a lost page is asked for again, or that late answers are dropped without crashing.

Wanted: a helper in the shared test base that waits until every outstanding network request has been answered and its callbacks have run on the main thread.

The base test class has idleUntil, which waits on a condition. Every wait in the tests so far is tied to something visible, such as an adapter count or an error view. The new cases have nothing visible to wait for. One is a pull whose answer is a failure. Another is a request still in flight when the activity is paused, stopped and destroyed. The test just needs the answer delivered and handled, so that a crash or stale update shows up inside the test.

The honest signal is the HTTP layer. Retrofit calls go through the call factory of RetrofitService's singleton, which I cast to OkHttpClient so I can read dispatcher().runningCallsCount(). I wait until that count is 0. Then I idle the main looper once more, because the callbacks are posted there after the call finishes. This probably only counts asynchronous calls, which covers enqueue-based Retrofit use. The tests that use this should pin down that retried pages append without gaps and that answers arriving after destroy leave no errors.